On the transport plan publish screen, choosing a value from one dictionary dropdown (split or task type) can store the code into the wrong field, depending on which dropdown was requested last. Each selection should always update the field belonging to the dropdown whose text it fills, so the published plan carries correct values.

Right now, tapping tvItemSplit sets clickFlag to 1 and asks dictApi for the "goodsOrder_itemSplit" dictionary. It passes tvItemSplit along, and that TextView comes back into showBottomDialog. The item-click handler writes the code key into that textView, then uses clickFlag to pick whether the code value goes into itemSplit or taskType. The dictionary request is asynchronous, and clickFlag is shared state. If the user triggers the other dropdown before a dialog opens or is used, clickFlag can disagree with the TextView being filled. The label then shows one thing while the code lands in the other variable.

The dialog already knows which TextView it fills, so I branch on textView == tvItemSplit or textView == tvTaskType instead. Display and stored value then can't come apart. I leave clickFlag being set for now, since other code may still read it; that needs a look. The comment goes with it: it should say the TextView decides. A test should open both dropdowns one after the other and check that each selection updates only its own field.